The web-service beans carry many accessor methods that nothing calls, such as setters on output beans like InitAppOSSClientOutputBean and getters on input beans. They clutter the classes and trigger unused-code warnings. Trim them so each bean keeps only the accessors that are actually used.

InitAppOSSClientOutputBean, a subclass of AppWebServiceOutBean, exposes getters and setters for endpoint, bucketName, accessKeyId and accessKeySecret. Output beans are probably only read when the response is produced, so the getters matter and the setters are dead. Input beans are the reverse: the framework probably fills them through setters and reads nothing back. I mean to remove only the direction nobody uses. For this class that is the four setters, and the getters stay. Across the other beans I follow the same rule, including the parent AppWebServiceOutBean's setters and some DTO accessors.

Before I delete a setter, I need to check how these fields get their values. It may happen through a constructor, through direct field access inside the class, or somewhere else. I also need to check whether any reflective or bean-based mapping, such as JSON or XML binding, a copy utility or a framework, calls these setters or getters by property name. The compiler would not catch that kind of caller. A test should confirm the project still compiles. It should also confirm that each response still serializes with the same fields and values, and that request beans still bind their incoming properties.